The conversation view fragment still calls the message list adapter's old hero-card accessor, which the adapter no longer offers under that name. The fragment needs to reach the invite hero card through the adapter's current accessor, so that both the public getter and the mobile-flow precedence check keep working.

ConversationViewFragment asks messageListAdapter for the calendar invite hero card in two places. One is getHeroCardView, which returns null when the adapter is null and otherwise hands back the card. The other is the mobile-flow reveal path, where a visible card takes precedence and causes an early return. Both call getHeroCardView on the adapter, but the adapter probably exposes this as getInviteHeroCard now. I still need to confirm that in the adapter itself, and check that its return type still fits CalendarInviteHeroCardView and can be assigned to a FrameLayout. If both hold, I only need to switch these two call sites.

I am keeping the fragment's own public getHeroCardView name unchanged, because other callers probably depend on it. Renaming it would spread the change well beyond this file. The null guard on the adapter and the visibility check stay exactly as they are.

A test should pin down three things. When the adapter is missing, the getter returns null. When the invite card is visible, mobile flows are not revealed over it. When the card is null or not visible, the reveal proceeds.